The small real-estate result card no longer lines up with the shared search-result building blocks. The calls into the card container, the info row, the favourite button and the preview's result item all use older parameter names, and the preview puts its sample data in the wrong fields. The card and its preview should build against the current shared API. The preview should still show the same "Barbies Drømmehus" sample, so the card can be checked visually on both normal and large screens.

Right now RealEstateSmall passes its padding to SearchResultCard as paddingValues. RealEstateSmallLargeScreen calls Info with info and horizontalArrangement, and calls RealEstateFavoriteButton with entry and withBackground = true. The preview builds SearchResultComposeItem from index, searchId and a set of attribute fields. Those names predate the consolidated item shape, which uses adId, mainSearchKey, flags, styling, infoItems, primaryAttributes, secondaryAttributes, ribbon, secondaryRibbon and isPromoted. The sibling real-estate cells are being moved to the same shape, so this file is one of several to bring along.

Most of the work is renaming arguments at the call sites: values for the card, infoItems and horizontal for Info, and resultEntry for the favourite button. I drop withBackground. The large-screen variant probably gets its background some other way now, but I still need to check that the button looks the same. The preview needs more care than renaming, because the meaning of the fields shifts. "sold" is a flag, so it goes into flags. The "100 m²" and price pair is what Info renders from resultEntry.infoItems, so it goes into infoItems. The total-price line and the property-type line move up one slot, to primaryAttributes and secondaryAttributes. mainImage, styling and secondaryRibbon become explicit nulls, and isPromoted becomes explicit false. A null mainImage should exercise the placeholder path. Reusing the exact sample that the large-card preview uses keeps the two previews comparable.

The risky part is the field shuffle. A preview that compiles but shows the size and price in the wrong row would go unnoticed. So what I want to pin down is that the rendered preview shows the size and price in the info row, then the total price, then the dotted property description, with the "Solgt" warning ribbon and the favourite button top-right on the large-screen layout.